The intro cycle screen's saveData builds a DateModel, fills in the user name, start date, end date and cycle length, then never uses it. Only the HawkHelper calls persist anything. The dead object and its import should go so the save path shows what it actually does.

In IntroCycleFragment.saveData I create a DateModel, call setUserName, setDateStart, setDateEnd and setDayLength on it, and then let it fall out of scope. The real persistence is the HawkHelper calls that follow: saveUserName, saveDateStart, saveDateEnd and presumably one for the day length. Nothing reads the model, so the only effect is an allocation and some setter calls. Probably the setters have no side effects, but I should glance at DateModel to confirm before deleting. I am not moving storage onto DateModel. HawkHelper already keeps each field separately, and switching the storage shape would be a separate and bigger change.

With the model gone, the com.fenvanex.calendar.features.model.DateModel import becomes unused and has to go too. StartActivity.saveData had the same dead pattern and has already had the same cleanup. A test only needs to check that after saveData the HawkHelper values match the arguments, which should hold before and after.